The eReader menu presenter fetches its logger through a private helper written with the fully qualified analytics Logger name. That helper is noise and reads differently from the usual way of logging in the codebase. The class should log directly, with unchanged behaviour for unknown menu entries.

Today EreaderMenuPresenter has a private getLogger() at the end of the class. It does nothing but return de.pelsavia.framework.core.analytics.Logger.getLogger(this), spelled out in full. Its only caller is the default branch of the menu switch, which logs "Unbekannter Eintrag im eReader-Menü: " plus the value. A one-line wrapper used once adds indirection and hides which Logger type is meant. So I will import de.pelsavia.framework.core.analytics.Logger, call Logger.getLogger(this).info(...) inline in the default branch, and delete the helper.

I am not moving the logger into a field, because the helper already built a new logger on each call, so inlining keeps that behaviour exactly. Before adding the import I still need to check that no other Logger import sits in this file or that a superclass member named Logger does not shadow it. The helper is private, so no subclass depends on it. A test only needs to confirm that an unknown menu value still logs the same message at info level.